SwitchView, along with other widgets, still sizes itself through the old DensityUtils helper in the util package (dp2px). That helper is being replaced by a dp-to-pixel utility in a new package with dpToPx-style names. SwitchView should move to it and keep its fixed 52×32 dp size.

Today SwitchView's onMeasure ignores the incoming specs. It sets an EXACTLY measured size of 52dp by 32dp, converted with util.DensityUtils.dp2px. The project is consolidating dp conversion in density.DensityUtils. That helper exposes dpToPx(Int), which rounds to the nearest pixel by adding 0.5 before truncating, and dpToPxFloat(Float), which returns the unrounded value. The cleanest fix is to change the import to density.DensityUtils and call dpToPx with the same dp values. Wrapping the old name or keeping both helpers side by side would leave two sources of truth. I still need to check whether the old dp2px rounded the same way, because if it didn't, a pixel could shift at fractional densities.

The same rename has to run through every caller: DeviceThumbnailView, SettingsLayout, the item decorations, FavoriteChannelListActivity and ThirdAccountBindStep1Fragment. Any leftover util import would break the build. A test should pin SwitchView's measured size to dpToPx(52) by dpToPx(32), whatever specs are passed in.